Several calls the web page makes into the app's native bridge misbehave when things go wrong. Asking for app info before any account or site has been saved fails instead of returning what is known. A download that fails still tells the user the file was saved. A status bar colour the app cannot parse is not handled. An upload error whose message contains a quote, such as one naming a file called it's.png, does not reach the page as a plain string. Each of these should degrade gracefully and give the user and the page accurate feedback. The bridge tests should pin all four behaviours down.

Today `getAppInfo` reads `PushPrefs.getUserInfo(mContext)[4]` directly and calls every CDN getter on the `StGrSiteInfoBean` from `readBean` without checking for null. On a fresh install, or after the `push_prefs` preferences are cleared, one or both of these is probably null, so the page gets an exception instead of JSON. The download callback shows the "文件已下载到:" toast in a `finally` block, so it appears even when the write throws, for example on the invalid-name path with `..\\evil.png`. `changeStatusColor` passes the string straight to `Color.parseColor`, which throws `IllegalArgumentException` for names it does not know. That happens inside a posted runnable, where nothing catches it.

For `getAppInfo` I guard the user-info array and only add the CDN keys when the bean exists. The page still gets app type, client code and the other fixed fields, and I would rather leave keys out than invent placeholder values. A null `site_id` is probably dropped when the map is serialized, and the test expects exactly that. For the download, the success toast moves into the `try` after the write, and the `catch` shows "文件下载失败". For the colour, I catch the exception and leave the bar as it was. I prefer that to falling back to a default colour the page never asked for. In `MainActivity`, the escaping already used for scanned QR codes becomes a shared `escapeJs` helper, and the upload-failure callback probably needs to use it too.

The test clears `push_prefs` and asserts that neither `site_id` nor `base_cdn` is present. After the bad download it asserts the failure toast text. It sets the colour "#3F51B5", then tries "dark blue", and checks the bar stays 0xFF3F51B5. Finally, it uploads a missing file named it's.png, waits for a "No such file" message in the loaded URL, and checks that the quote arrives escaped.